The self-run splash adapter is out of step with the other splash adapters. Those now share one splash contract (AdInstance from ad.mediation.sdk.core) with a single show entry point and an onAdSkip skip callback. This adapter still implements the old SplashAd interface, exposes loadAd, calls onSkip, and imports ApiCallbacks and QfqVolleyError from packages the rest of the code no longer uses. The selector cannot treat it like its siblings, and it probably no longer compiles. It needs to speak the same contract as the other splash adapters.

SelfSplashLoader currently implements the SplashAd interface from ad.engine.core.impl. Its entry point is loadAd(ViewGroup, SplashAdCallback, boolean), and it keeps the callback in the public listener field before fetching ads over HTTP. The skip event reaches the caller through spListener.onSkip(). Meanwhile MediationSplashAd, KsSplashAd, the TT SplashAd and FallbackSplashAd have moved to ad.mediation.sdk.core.AdInstance. They override show(ViewGroup, SplashAdCallback, boolean), and their callbacks skip through onAdSkip. The cause is simply that this adapter was left behind, so it implements a different type and calls names the shared callback probably no longer has.

The smallest fix is to make it implement AdInstance and rename the override to show, keeping the parameter list and body as they are. The loadOnly flag keeps its current meaning, and the callback is still stored in listener. Inside the QfqSelfSplashAd listener, onAdSkip should forward to onAdSkip. I also need to point the imports at app.net.request.ApiCallbacks and ran3.ceicgg5.gfluhsoq.tool.outer.net.QfqVolleyError. I do not want a shim that keeps both interfaces or adds an onSkip alias, because that would leave two contracts for callers to choose between.

I still need to check whether anything outside this file calls SelfSplashLoader.loadAd directly or casts it to SplashAd, and move those callers to show. I also need to confirm that BaseAdAdapter supplies what AdInstance requires beyond show, since MediationSplashAd additionally implements AdShowable. A test should check three things: a selector holding it as AdInstance can call show, a skip from QfqSelfSplashAd arrives as onAdSkip exactly once, and the stored listener is the callback passed to show.